In the code that uploads question data to Firebase, the signed-in user object sits in a variable called `firebaseAuth`, which reads as if it were the auth instance. Rename it to make the code clearer, with no change in behaviour.

Inside the block that loads `TwoMarkQuestions` from Realm, the code fetches `FirebaseAuth.getInstance().getCurrentUser()` into a variable named `firebaseAuth`. It then reads the uid from it. The value is a `FirebaseUser`, not a `FirebaseAuth`, so the name misleads anyone reading `firebaseAuth.getUid()`. It looks like a call on the auth singleton. I'll rename it to `user`, which matches its type, and update the one use that pulls `uid`. The surrounding comment already says that this call needs a signed-in user and throws when `getCurrentUser` returns null. That remains accurate, because the rename does not alter that behaviour.

This is a pure rename within local scope, so nothing else in the file or project has to change. I'm not adding a null check or restructuring anything here. That would change behaviour, and it belongs in a separate piece of work. There's no new behaviour to test. The existing upload path should simply compile and keep writing under the same uid.